Adding rows to the shadow data source from several threads at once can give two rows the same negative primary key. Releasing the shared helper while another thread is acquiring it can also hand out a closed database. Both paths need to be thread-safe.

`add` computes the new key as `getMinSnappiiPrimaryKey(dataSourceId) - 1` and then inserts. If two threads read the same minimum before either inserts, both get the same key. I make `add` synchronized so the read and the insert happen as one step. This locks on the instance, which is enough if callers probably share the one static `helper`. A database-level constraint would only turn the collision into a failure, and locking inside `getMinSnappiiPrimaryKey` alone would not cover the insert.

`close` decrements `usageCounter`, and at zero it calls `super.close()` and clears `helper`. These are separate steps. A concurrent `getHelper` could increment the counter and return the instance just as it is being closed and nulled. I wrap that block in `synchronized (ShadowDataSourceHelper.class)`. This only helps if `getHelper` locks on the same class monitor, probably as a static synchronized method, and I still need to check that.

Tests should cover two things. Parallel `add` calls on one data source must yield distinct keys. Interleaved `getHelper` and `close` calls must never return a closed helper.